ProBusinessPopup no longer compiles because of two type mismatches in its teardown code. The field `countDownHelper` is typed as `CountDownHelper`, and `BusinessFragment.selectedVolumes` holds integers, not strings. Both local variables need to match the real field types so the popup builds again while keeping the same behaviour when it closes.

In `onDestroyView`, the popup reads `this.countDownHelper` into a local typed as `CountDownTimer`, cancels it if present and nulls the field. Later it reads the static `BusinessFragment.selectedVolumes` into a `HashSet<String>` and clears it if it is non-null. The declared types no longer line up. The field is a `CountDownHelper`, and `selectedVolumes` holds integers, while the popup expects a `HashSet<String>`. The assignments are therefore rejected by the compiler.

The smallest fix is to retype the two locals and leave the control flow alone. I could cast instead, but a cast would hide the mismatch and could fail at runtime. Retyping keeps the null checks, `cancel()`, the reset to null and `clear()` exactly as they are. It assumes `CountDownHelper` exposes `cancel()`, which still needs a look. Other code that puts values into `selectedVolumes` should also be checked for integer use. A test should close the sheet and confirm that the timer is cancelled and the field is null, and that the shared selection set ends up empty.